The repeat-timing code and its tests describe the recorded next fire as a "climb" (firedClimb, climbFire, "a recorded climb"), and the snooze code uses the misleading name newSnooze for a flag that means the copy was already snoozed. Readers misread these. The code and tests should use terms that say what the values mean, with behaviour unchanged.

In TickedOccurrence, repeatMovesTo and repeatRang take a parameter named firedClimb. It holds a recorded start time. It counts only when it is a Number after now (via RepeatStarts.afterBoot) or later than the occurrence. "Climb" says none of this, so I am renaming it to startsAt. In repeatMovesTo the locals climbFire and cleared become pinnedStart and expectedFire, since the second is the fire we expect and is compared with staleFire through sameFire. In ReminderActionPlan, newSnooze is read from the source extra's "snoozed" flag, so it means the copy was already snoozed. wasSnoozed is the honest name. I am also folding the throwaway local base straight into followUpId.

This is a rename only. Every comparison, the strict "after now" rule and the fallback to rule.nextTrigger stay exactly as they are. The test comments in TickedOccurrenceTest still say "climb", so I am changing them to "start" to match. The existing assertions already pin the behaviour: a stale fire 30 seconds off still moves, a full minute off does not, a start after now is used, and a later known start blocks repeatRang. Those assertions should stay untouched and keep passing.